Many dashboard tests reach the screen the navigation host currently shows by repeating the same lookup: find the nav host fragment by id, then ask its child fragment manager for the primary navigation fragment. The tests should get the shown screen one shared way, so each test stays short and depends less on how the host is wired.

In the permission test, I find the nav host with `findFragmentById(R.id.nav_host_fragment)`, cast it to `NavHostFragment`, and inside `await` read `getChildFragmentManager().getPrimaryNavigationFragment()` to get the tab's file screen. The sharing, devices, domain-dialog, team-folders and backup-setup tests repeat the same steps, often with an `instanceof` and `getView() != null` check around them. Each copy knows the host's id and its child manager. I want one helper in `Jobs`: `shown(home)` returns the primary navigation fragment, and `shown(home, SomeScreen.class)` returns it typed, or null if it is some other screen. Callers then use `requireView()`, so the typed form probably also has to return null until the view exists. That keeps the null-means-not-yet contract `await` depends on.

Here the lookup becomes `await(() -> Jobs.shown(home))`, and the unused `NavHostFragment` import goes. I still need to check that `shown` returns null instead of throwing when the host has not attached yet, because `await` polls it early. Calls that return a Boolean also need `await` to keep waiting on false. The test should still get a real screen, give it to `BackupPermissionFragment`, and pass with the same assertions as before.